The delivery test classes, push tests included, run under a Robolectric runner that is nested inside the app's AppStart class. Test-only setup is tied to a production entry class. Each of these tests should run under a runner that belongs to the delivery test package, so that test infrastructure stays separate from app code.

This test class, PushServiceJobTest, is annotated with @RunWith(AppStart.Runner.class) and imports com.game.multigame.AppStart only to reach that nested runner. The same pattern appears in MyDollJobTest, PayProxyJobTest, RechargeJobTest, UserTaskJobTest, DeliveryRulesTest, PushNoticeJobTest, SettingsJobTest, WebViewJobTest, TicketJobTest and probably more. The runner lives in the app start class, so every test depends on that class for its harness. I want a standalone runner, DeliveryRunner, in the app.delivery package next to DeliveryTestSupport.

I am not touching anything else in this file: the SocketStandInServer field and the push tests themselves stay as they are. This class does not extend DeliveryTestSupport and may be in a different package, so it needs an explicit import of app.delivery.DeliveryRunner. The classes already inside app.delivery need no import. The new runner has to carry whatever configuration AppStart.Runner supplied, such as the application class and SDK, and that still needs a look. The check is that the socket push tests still start and pass under the new runner. After that, I will confirm that no reference to AppStart.Runner is left before removing it.